In AnnotationDefinitionTO, the objectAnnotation and propertyAnnotation flags are stored and set as nullable Boolean wrappers. They are simple yes/no flags that should never be null. They should always hold a definite true or false value, the same way other transfer objects treat boolean flags.

Right now objectAnnotation and propertyAnnotation are Boolean fields, and setObjectAnnotation and setPropertyAnnotation accept Boolean. A caller can therefore store null. An unset object also holds null instead of false, which can throw on unboxing wherever the flag feeds a condition. The same pattern shows up across many transfer and model classes, such as FileLogger.threaded, PageResponse.lastPage and FormRenderContext.submit. I'm switching them all to primitive boolean in one pass so the flags default to false and cannot be null.

I'm leaving marker as Boolean for now, since this pass does not cover it. Changing the setter parameters to primitive means any caller that passes a possibly-null Boolean will now unbox at the call site, so I need to check those callers. Code that compares the fields against null also needs a look. Serialization or marshalling that relied on the wrapper type should be confirmed too. A test should check that a fresh instance reports false and that a set-then-read round trip keeps the value.